The filter sheet's clear and apply buttons have listeners that call dismissal methods under their own names, but FilterFragment has no methods by those names, so the buttons cannot close the sheet. Both buttons should close it the way a normal dialog dismissal does.

FilterFragment is a dialog-style fragment, and the dismissal methods it inherits (dismiss, dismissAllowingStateLoss, dismissNow) already close it. The clear button's listener calls closeDialog and the apply button's listener calls applyFilter. Each call passes three flags: allowStateLoss, fromOnDismiss and immediate. Since neither name exists, I will add closeDialog and make it pick the inherited method from the flags. Immediate comes first and calls dismissNow. Otherwise allowStateLoss calls dismissAllowingStateLoss. Anything else calls plain dismiss. The fromOnDismiss flag has no public counterpart, so I accept it and ignore it.

For apply I will simply delegate to closeDialog. The choices are probably already held in the view model, so closing the sheet is all apply needs to do. I still need to confirm that by looking at the listener code. A test should check that each flag combination reaches the matching dismissal, and that immediate takes priority when allowStateLoss is also set.